The number columns of the reasons table are written with the JVM's default locale, but they are read back as German numbers. On a non-German system, euro and decimal values can come back wrong or fail to parse. They should always be written in German format, so that saving and reloading gives the same values.

Today `numberToSpalte` turns a `Double` into text with `String.format("%,.2f ", n)`, which uses the default locale. For a `Euro`, it casts to `HtmlRtfFormattierend` and appends "€" to its `toString()`. `setZeile` parses these strings with `Locale.GERMANY`, so under an English locale "1,234.50" is misread. The `Euro` path has the same risk, because its `toString()` is not tied to German formatting. I pin both branches to `Locale.GERMANY`. For `Euro`, I build the text myself from `longValue()` with grouping, a comma, and `getCents() % 100` padded to two digits, followed by "€". With that, the `HtmlRtfFormattierend` import is no longer needed. A Javadoc note explains why the format is fixed.

I still need to check negative amounts. The remainder would then be negative and print badly. A test should set a non-German default locale, write a `Double` and a `Euro`, read the row back through `setZeile`, and assert equal values. It should also cover amounts above 1,000 and single-digit cents.